The shared cache constants that the generated group classes use are named things like t169, ta170, t6, ta185, ea18 and f787. Those names say nothing about what they hold, so anyone reading a group's event handler or restriction has to look each one up. Some groups also use a second name for what is probably the same empty action list. I want every cache reference in the group classes to have a name that says what kind of value it is, with one name per shared value. The behaviour of every form must stay exactly the same.

Group__BEGENOPG__sid1__Group198 builds its button event handler and several attribute restrictions from shared objects in Cache.PageFieldKeys. The call to BKFieldConnectToRowManager takes t169 as its type and ta170 as its argument types. GetAccountsOnRowManager takes t6, and another external call takes ta185. Every ExprIf with no else branch ends in new ActionList(Cache.PageFieldKeys.ea18). The constructor passes Cache.PageFieldKeysExtra.f787 and f788 to the two child fields at ids 1496 and 1506.

The trouble is only readability. A single letter and a number cannot tell a reader that ta170 is an array of argument types, that t169 is a tuple result type, or that t6 is a list type. GetAccountsOnRowManager's result goes into attr[1500], which holds a list, so t6 is probably a list type. The f-prefixed constants are reference codes handed to the child field constructors. Group229 makes things worse: where the other groups use ea18 for the empty else branch, it uses eaNull. These are probably the same empty expression array under two names.

I will give each constant a descriptive prefix and keep its numeric suffix: tupleType169, typeArr170, listType6, typeArr185, exprArr18, and referenceCode787 and referenceCode788. Keeping the number makes the rename one-to-one and mechanical, so no reference can end up pointing at a different object. I considered two other approaches. Adding descriptive aliases beside the old fields would leave both names alive and the confusion would continue. Inlining the values at each call site would lose the sharing that the cache exists to provide, and it would make the generated classes much larger. A straight rename changes names and nothing else.

The point that needs care is eaNull. Before Group229 can use exprArr18 in its place, I have to check in the cache that eaNull and ea18 really hold the same thing, most likely an empty Expr array. Otherwise the else branches of those ExprIf nodes would change behaviour. If they match, eaNull goes away and each value has one name. I also need to confirm that no two old names collide under the new scheme, for example a t-number and a ta-number that would both map to the same new name. Plain text replacement has its own hazard: replacing ta1 must not also hit ta170, so the rename has to match whole identifiers.

The cache classes need their fields renamed, and every group that uses them needs updating. That includes Group197, Group229 and Group304 as well as Group198, plus the other groups that share these constants. Because the old fields will be gone, the compiler will report any reference I miss, which keeps the sweep honest. The id comment in the Group198 constructor still describes 1496 and 1506 correctly and stays as it is.

Testing should confirm that nothing changes at runtime. The build must compile with no leftover old names. For a few groups, including Group198 and Group229, the handler and restriction trees built before and after the rename should be identical, with the same external function names, the same type objects and the same attribute ids. For Group229 in particular, a test should check that when the ExprIf condition is false the else branch still does nothing, which shows that replacing eaNull kept its behaviour.